When the user leaves the personal space screen while a live-share request is still running, the request keeps going. Its success or error handlers can then run against a torn-down screen. The share request should be tied to the presenter's lifecycle and cancelled when the screen is destroyed.

Right now shareLive in PersonalSpacePresenter calls ApiClient2.getCopyList(5) and subscribes ShareLiveAction and ShareErrorAction directly. It drops the returned subscription. The method's own doc comment says this call is not passed to addSubscription, so onDestroy does not cancel it. If the view is gone by the time the response comes back, shareLiveNotice or showError fires on a dead view. The presenter reference is also held until the network call finishes. Other calls in this presenter probably already go through addSubscription, which the base class presumably unsubscribes in onDestroy.

The smallest consistent fix is to wrap the subscribe result in addSubscription, the same mechanism the class already relies on. I won't invent a separate cancel path or null-check the view inside the actions. The doc comment must be updated to say onDestroy now cancels the call. Behaviour on success and failure is unchanged.

A test should start shareLive, call onDestroy before the response arrives, and assert that neither shareLiveNotice nor showError is invoked.